DownloadViewModel is not registered with Hilt as an assisted view model. Because of that, each hand-built test view-model store has to construct it itself. Pages that obtain it through Hilt's creation callback should get it the same way as other Hilt view models. The per-module test wiring should not need to know about it.

Right now DownloadViewModel has an @AssistedInject constructor and a DownloadViewModelFactory. It carries no @HiltViewModel annotation, so Hilt does not treat it as a view model with an assisted factory. To make up for that, GameViewModels, MapViewModels and MainViewModels each add a DownloadViewModel branch to their class switch. Each branch hands callback an anonymous factory that calls DownloadViewModel(map). The author-center test harness has its own copy of the same thing. That is four duplicated constructions, and they drift as soon as the constructor changes. I am annotating the class with @HiltViewModel(assistedFactory = DownloadViewModelFactory::class) so Hilt generates and supplies the factory. I am doing that instead of keeping the manual branches in sync.

With the annotation in place, the DownloadViewModel branches and their DownloadViewModel imports come out of each view-model store. Any request for that class that still reaches these stores would then fall through to the else branch and fail with "no view model for". So callers probably need to go through Hilt's own factory, and I still need to check that the remaining tests do. A test should confirm that a download page gets a DownloadViewModel built with its map through the Hilt path.